The dropdown rows in the grading pop search spinner set their text alignment with the bare number 17, plus a comment explaining that it means centered. Readers have to trust the comment. The code should state the centered alignment directly, and the behaviour should not change.

In GradingPopSearchFragment, the adapter's getDropDownView override gets the row view from the superclass and paints its background black. It then finds the TextView tvCustom and calls setGravity(17). A comment above that call says 17 equals Gravity.CENTER. The value only makes sense through the comment, and nothing keeps the comment and the number in sync. The fix is to pass Gravity.CENTER itself and delete the comment, because the constant now says what it means. That requires importing android.view.Gravity.

I could instead keep the literal and tidy the comment, or combine CENTER_HORIZONTAL and CENTER_VERTICAL. Gravity.CENTER is the plain, readable form. Since the comment equates it to 17, the value passed should stay the same, and so should the rendering. The rest of the method, including the white text colour for position 0, stays as it is. A check only needs to confirm that dropdown rows still show centered text.